The community section needs a screen listing the topics of a column's activity, newest first. A pull down should reload the list, a pull up should add the next page, and a tap should open the topic. The shop's exchange record list already behaves this way. However, its paging, its failure handling (the failed page is asked again on the next pull up) and its "nothing here" empty text are all written inside that one screen. Building the new list would mean copying all of it. I want the two lists to page, fail and show emptiness the same way, without duplicated code that can drift apart.

Today the exchange record fragment does all its paging itself. It keeps a `pageCount` starting at 1. A pull down resets it to 1 and a pull up increments it, and both call `getData`. `getData` builds the request from `CreditShopFragment.dataList` and asks for that page of `PAGE_SIZE`, passing `pageCount > 1` as the append flag. On success, the callback ends the empty view's loading, hands the rows to `RecordAdapter.update`, and completes the refresh. On failure, it steps `pageCount` back with a floor of 1, ends loading, toasts the `ApiException`, and completes the refresh. `RecordAdapter.update` clears the list unless appending, then adds the rows and notifies. `setEmptyLayout` builds an `EmptyView` around a centred `TextView` carrying `shop_no_exchange`. None of this is specific to exchanges except the URL and the text.

The new topics list needs exactly the same behaviour against a different endpoint and element type. The need is not a bug but reuse. Both screens already extend `AbsListFragment`, and both adapters extend `BaseListViewAdapter`, so those are the natural homes.

I put the page counter and both pull handlers in `AbsListFragment`. The handlers call an overridable `loadPage` that does nothing by default. I also add a generic callback factory there that does the success and failure steps above, and a helper that builds the empty view with a given string. The adapter's replace-or-append logic moves up into `BaseListViewAdapter` as a public `update(List<T>, boolean)`. The callback is typed `L extends List<T>` so that `ArrayList<JSONObject>` here and a `List` of topics there both fit without casts. I prefer this to a separate paged base class because the pull handlers already live on the base fragment's interface. A small, inert default keeps non-paged subclasses working, as long as they still override the handlers themselves. I still need to check each other subclass of `AbsListFragment`. Any that relied on the pull handlers being abstract, or that declares a field or method with the same names, may now clash or silently inherit paging. The base fragment's module also now depends on `CoreApp`, `ToastUtils`, `ApiException` and `DataRequest`, and that dependency should be confirmed.

Edge cases I want to hold on to:
- A failure on page 1 must leave the counter at 1, not 0.
- A failure on a later page must make the next pull up re-request the same page.
- A null data list must still clear on a first page and notify, not throw, so the shared `update` guards against null, which the old one did not.
- The refresh must complete on both paths, or the pull spinner hangs.

A test should pin these down:
- A pull down after several pages requests page 1 with append false and replaces the rows.
- Pull ups request increasing pages with append true.
- A failed page is requested again on the next pull up.
- `update` with null on a first page empties the list.
- The empty view shows the given text once loading is over.